In the payment tab classes, the static field and constructor parameter that choose which entry of the payment list a tab shows are named `mI` and `i`. Those names say nothing about their purpose and make `vInitData` hard to read. Please rename them to something descriptive in both the Google and Scoin payment tabs, so the two stay consistent. Behaviour must not change.

`UIPaymentGoogle` stores the activity and a static int `mI` from its two-argument constructor. `vInitData` then calls `payList.getJSONObject(mI)` to pick the entry that fills the tab. The Javadoc says an out-of-range index or missing key throws a `JSONException`, which is only logged and leaves the tab empty. The name `mI` hides that it is an index into `payList`. I'll rename the field to `mIndex` and the constructor parameter to `index`, and update the assignment, the `getJSONObject` call and the Javadoc mention.

`UIPaymentScoin` has the same field and a three-argument constructor, so it gets the same rename to keep the two classes parallel. This is a pure rename of a private field and a parameter. Callers pass the value by position, so no call site needs editing. The field stays static, and so does its shared-across-instances behaviour; I'm not touching that here. A test should only confirm that `vInitData` still selects entry `index`, and that an out-of-range index is still logged rather than thrown.